When the welcome screen finishes after a 302 or 400 result, it always opens MainActivity. Users who are still due for the upgrade screen skip it. While that screen is due, the app should open it instead, and otherwise go to MainActivity as before.

In SearchResultHandler, the 302 and 400 cases share one branch. It builds an Intent from welcomeActivity to MainActivity, starts it, and finishes the welcome screen so that Back does not return there. The target class is hard-coded. The upgrade screen never gets a chance to run on this path, even when the stored firstTimeRun is below the first_run_version resource. I want the decision kept next to UpgradeActivity so the rule lives in one place. A static isDue(Context) there compares the stored firstTimeRun with first_run_version and treats a preference read failure as 0, which means the screen is due. At this call site I only pick the class, and the start and finish stay the same.

Edge cases: on a fresh install or a broken preference store, the user lands on UpgradeActivity. After they leave it, UpgradeActivity probably writes the new value, and I still need to check that. Tests should cover 302 and 400 with the value below, equal to, and above first_run_version, and check that the welcome screen finishes each time.